The job-apply screen configures its popups by writing to an opaque builder field, `popupBuilder.a.b`. Nobody can tell what that field controls. The certification popup should stay up when the user taps outside it, and the delivery popup should close. That intent belongs in readable code.

In the apply handler, two XPopup builders are set up through `popupBuilder.a.b`. It is set to false before the `ApplyCertificationPopup` and to true before the `DeliveryPopup`. The nearby comment says the two popups differ in how they can be dismissed, so this flag is probably the dismiss-on-outside-touch setting inside the builder's `PopupInfo`. Writing to that field directly couples this code to internals with unclear names. It also hides what the code means. Other screens use the same pattern, among them `JobZoneActivity`, `CompanyModificationActivity` and `MyResumeActivity`, and they are being moved to the named builder methods together.

I'll call `dismissOnTouchOutside(false)` for the certification popup and `dismissOnTouchOutside(true)` for the delivery popup. I'm choosing the builder's public setter over wrapping the field in a helper because the library already exposes it. The rest of the flow stays as it is: the `asCustom` call, `show()`, and the early `return` after the certification popup. A test should check that tapping outside leaves the certification popup open and closes the delivery popup.